ViewModelDispatcher is written against interfaces and a receiver type with unclear names (g_2, e_2, b_2, method c). It is hard to read and does not plainly plug into RxJava operators. It should declare itself against the real RxJava Function and Consumer types and take a Kotlin function receiver, like the repository and CPR state dispatchers.

Right now ViewModelDispatcher implements g_2 and e_2, holds an a9.b_2 receiver, and overrides a consumer method called c. The opcode comment says c handles opcodes 2 to 24 and apply handles 0 and 1. Opcodes 0, 1, 15 and anything above 24 fall to the default branch in c. None of those names say what they are. The class is meant to serve as an RxJava Function and Consumer, so I declare it as Function<Object, Object> and Consumer<Object>. I type the receiver as kotlin.jvm.functions.Function1 and rename c to accept. This matches what RepositoryDispatcher and StateDispatcher get. I keep the switch bodies and the opcode routing unchanged.

The comment still refers to c. I should reword it to accept, or at least check that it stays accurate. The callers that build this dispatcher with a b_2, and the view model helpers that take the receiver, probably need their parameter types moved to Function1 too. Those still need a look. Any code that calls .c(...) directly has to switch to accept. A test should check that the same opcode still reaches the same target through accept and apply, including the default branch for opcodes 0, 1, 15 and anything above 24.